Room model types and accessors are scattered and inconsistently named. Member and seat types sit as top-level classes in app.api, and callers reach the same data through differently named getters. Callers should use a single, consistently named set of room model types and accessors so room code stays coherent and easier to maintain.

This seat-rects collector walks the target users and, for each one, reads the seat array from the room model through getSeatInfos(). It imports MemberInfo and SeatInfo as top-level app.api types. Elsewhere in the project the room model is being unified. Member and seat types become nested under RoomModel, the self-member lookups (getMemberInfo, getMyMemberInfo, getCurrentMember, getSelfUser) collapse into one name, channel lookups converge on getChannelInfo, and the seat array accessor becomes getSeats(). Once the old names go away, this file no longer compiles against the model.

The fix here is mechanical. I switch the imports to RoomModel.MemberInfo and RoomModel.SeatInfo and call getSeats(). The per-target re-read of the seats and the null check stay as they are, so behaviour should not change, provided getSeats() still returns the same possibly-null array. That needs a look in RoomModel. Other callers are updated the same way. A test should confirm that seat rects are still matched per target.